The list test helper can only wait for a screen's list to receive its adapter and lay it out once. Tests that click a row, for example to play a tune, need to re-read rows afterwards and see the updated play or pause icons. Today they have no way to re-lay the list and get freshly bound rows.

Today `Lists.await` idles the main looper in 20 ms sleeps until the RecyclerView has an adapter, for at most ten seconds. It then measures the list at 1080 by 1920 exactly, lays it out, and returns it. That measure and layout step is tied to the wait. A new playback test clicks a row and then checks which of the play or pause icons is visible. After the click the adapter has changed state, but the row views only show it once the list lays out again. Waiting for the adapter again makes no sense at that point, because the adapter is already set.

So I'll split the measure and layout into its own static `layout(RecyclerView)`, which returns the list. `await` will call it after waiting, so its behaviour stays the same. The test's helper for reading a row can call `Lists.layout(list).getChildAt(position)` each time, so it reads a freshly bound view rather than a stale one. I'll update the class comment to say the helper also lays the list out.